In ExpandCollapseAnimation, the field holding the animation direction is named mType. This is a Hungarian-style "m" prefix that the rest of the class does not use, since its other fields are layoutParams, endHeight and theView. The field should be renamed to match those fields so the class reads consistently. Expand and collapse behaviour must stay exactly as it is.

The class keeps the direction in a private int mType. The constructor sets it from its type argument, and both applyTransformation and the constructor compare it against EXPAND. Only this field carries the "m" prefix, so it is the odd one out. I am renaming it to type. That name matches the constructor parameter, so the constructor assignment becomes this.type = type. In the constructor's EXPAND check I can read the parameter directly, since at that point it holds the same value as the field. In applyTransformation there is no local named type, so a bare type resolves to the field and both branches keep their meaning.

The field is private. Nothing outside the class should depend on the name, although other files in the same cleanup probably get similar renames and still need a look. The result has to stay unchanged: expand grows the height from 0 toward endHeight and ends at WRAP_CONTENT, and collapse shrinks it from endHeight. A test could start each animation and check the layout height at an intermediate interpolatedTime and at 1.0. A plain compile does not confirm there is no accidental shadowing.